The player base class fires onBufferingStart when the network becomes available and onBufferingEnd when it drops. Subclasses handling connectivity get misled by those names. The network callbacks need names that say what they report, so implementers resume or pause streaming correctly.

At present the connectivity receiver in BasePlayer checks NetworkUtils.isNetworkAvailable and calls onBufferingStart when it is true and onBufferingEnd otherwise. The class comment repeats that pairing. Nothing here has to do with buffering. The hooks only report that the network came back or went away, and the names read backwards: "buffering end" is what runs when the connection is lost. PlayController implements them by calling startPlayback or pausePlayback for streaming playback, which is correct behaviour under misleading labels.

I am renaming the two abstract methods to onNetworkConnected and onNetworkLost and updating the doc comment to match. I am not adding new hooks beside the old ones. A rename keeps one contract, and because the methods are abstract, the compiler flags every subclass that still overrides the old names. PlayController needs the matching rename, and any other subclasses probably need checking too. Receiver behaviour stays the same. A test should check that an available network ends in onNetworkConnected and an unavailable one in onNetworkLost.